The bounded sky-light source scan in the chunk sky-light mixin is hard to follow. It walks down a column comparing each block with the one above it, but its local variables have generic, numbered names: mutableBlockPos2, blockState and blockState2. These names do not say which position or state is above and which is below. Give the variables names that describe their roles, so the downward scan can be read and maintained. Behaviour must not change.

The method dynamicheight$findLowestSourceYBounded starts at the top of topSectionIndex and walks down section by section, down to minSectionIndexInclusive. It keeps two cursors: one for the current position, and a second that always sits one block below it. It also carries the previously seen state forward. An empty section resets that state to air and jumps both cursors to the section's bottom. Otherwise, for each j from 15 down to 0, it reads the state at that height and calls method_51539 with the previous state and the new one. If that returns true, it returns the current cursor's Y. If not, it shifts everything down one block.

The meaning of each variable only shows when you trace the loop, and blockState versus blockState2 invites mixing up the argument order of method_51539. I want to rename mutableBlockPos2 to belowPos, blockState to topState and blockState2 to currentState. I could instead add comments, or fold the below-cursor into offset arithmetic. But renaming keeps the allocation-free mutable-cursor pattern intact, and it is the smallest change that makes the roles obvious. This matches the cleanup in ViewAreaMixin, where I drop redundant sectionY copies and rename index/relativeY to x/y.

This is purely a rename. Every call, the argument order and the return value stay the same. Empty sections still reset topState to air, and the scan still returns mutableBlockPos's Y. A test should confirm that a column with an empty section at the top, a mix of sections and a source at a section boundary still gives the same lowest source Y as before.